The cart network utility no longer compiles against the current versions of the app's dependency component and lifecycle helper. It calls a Gson accessor and a lifecycle-binding method that are no longer available under those names. It needs to build again, with the same behaviour as before.

Right now `mRetrofitManager` is built from `ApiConfig.BASE_URL` and `AppContextHolder.component.gson`, and the thumbs-up request chain uses `RxLifecycleHelper.bindLifecycle(mRootView)`. Both calls probably no longer match the current API. The component seems to expose Gson only through an explicit `getGson()` function, likely a plain Kotlin or Java method rather than a property getter that Kotlin can read as `gson`. The helper's binding method appears to be named `bindToLifecycle`. I still need to confirm both signatures in the component interface and in `RxLifecycleHelper`.

The fix is to call the current names directly. I don't want to add alias methods to the component or the helper just to keep the old names. The chain stays the same: subscribe on io, bind to the root view's lifecycle, observe on the main thread, then route errors to `callBack.onFailed()`. I should grep for other callers of `bindLifecycle` or `.gson` that may need the same update. A test should check that the request is disposed when `mRootView`'s lifecycle ends, and that a failure still calls `onFailed`.